The statistics server mappers still pass the old argument names (comparables, vehicles, isCostByCongestion, and id in the fines mapper). The statistics domain models have renamed or are renaming these to comparableExpenses, data, costByCongestion and number. The mappers need to build those models again so the statistics feature compiles. Values and mapping behaviour should not change.

StatisticsParkingsServerMapper builds the main parkings model and each period model with named arguments. It passes the mapped compare list as comparables, the per-vehicle list as vehicles, and each zone's congestion flag as isCostByCongestion, which defaults to false when the server sends null. The parkings domain classes probably name these properties comparableExpenses, data and costByCongestion now, so the old named arguments no longer match. The fix is to rename only the argument labels. I won't add adapters or keep the old names as aliases, because that would leave two names for the same thing across the layers.

The values stay as they are. comparableExpenseServerMapper.map is still applied to compare.toList(), the zone list still falls back to orEmpty(), and the null congestion flag still maps to false. StatisticsFinesServerMapper needs the same treatment: comparables becomes comparableExpenses, and id becomes number for the STS and licence entries. The renamed classes probably also have other callers, such as UI or presentation code, that read these properties, and I still need to check those. A mapper test should check that a null congestion flag maps to false and that the compare lists end up under the renamed properties.